The settings screens still call the old accessor and mutator names on the encoder profile and stream info classes. Those classes have been given clearer names: bandwidth, resolution/dimensions, frame rate, audio enabled, mode and audio settings. The profile settings fragment, the encoder settings summary and the settings activity's service-binding hook need to use the new names so the project compiles again. The profile editor must behave exactly as before. That means the same bandwidth subtitle, the same resolution, frame rate and audio mode selections, the same audio toggle, and the same locked-settings gating.

Today ProfileSettingsInfo fills its widgets from the profile info. The bandwidth slider's subtitle comes from getBandwidthDescription. The resolution selection depends on a getDims null check and uses getResolutionString. Frame rate comes from getFrameRateString. The audio switch and the enable state come from isUseAudio, and the audio mode comes from getCodecModeDescription. The change listeners write back through setDims, setAudioCodecMode and setUseAudio. The model side now offers getBandwidth, getResolution/getDimensions, getFrameRate, isAudioEnabled, getMode, setResolution, setAudioSettings and setAudioEnabled. So every one of these call sites has to follow, or the build breaks.

This is a mechanical rename. I won't change any logic. The slider progress still uses getMaxBandwidth divided by 1000. Frame steps still come from FRAME_STEPS. When filled from the profile info, the audio mode list is still enabled only when audio is on and SettingsStore.isSettingsIsLocked is false. The one subtle spot is the null guard. It moves from getDims to getResolution, but the displayed value comes from getDimensions. I should check that getResolution returns the raw stored value that setResolution accepts, since it gets the result of EncoderProfileInfo.toDimsValue. I should also check that getDimensions is the string form that matches the resolution list entries, or selection will silently fail. Likewise, getMode and getFrameRate need to return the same strings the lists were populated with.

Other files move in step. EncoderSettingsFragment builds its summary from getBitrate, getMode and getDimensions. SettingsActivity's override of isServiceRequired becomes shouldBindService to match the renamed base hook. I'll grep for any remaining callers of the old names. A test should load a profile into the fragment and check that the subtitle, resolution, frame rate, audio switch and mode selection are the same as before. It should also check that the lock still disables the mode list, and that toggling audio or picking a resolution or mode writes the right value back through the renamed setters.